The unlink-with-remarks dialog keeps its logic in inline lambdas: the view inflation that also grabs the remarks field, the four button and text lookups, and the submit click. The dialog's existing button-click handler already lives as a static function on the companion object, so the class mixes two styles and most of its logic cannot be called or tested on its own. I want that logic moved to the same companion-object form, with behaviour unchanged. Whitespace-only remarks must still be treated as empty, and the keyboard must still be hidden before the dialog closes.

Right now `dialogRoot` is a lazy property whose block inflates `dialog_unlink_ssf_bank_account` and assigns `remarksTextField` as a side effect. `builder` is built with `setView(dialogView)`, and `dialogView` reads `dialogRoot`, so inflation runs during construction. The four views `submitIcon`, `cancelIcon`, `tvDialogMessage` and `tvDialogTitle` are lazy `requireViewById` lookups on the root. The submit listener trims the remarks text and, if the result is non-blank, invokes `func` with it, hides the keyboard against `dialogView` and dismisses. If it is blank, it only logs "Remarks is empty----" and leaves the dialog open. The companion object already holds `handleDialogIconClick`, so some of the class already uses static handlers.

The need is consistency and testability, not a bug. I plan one `@JvmStatic` companion function per piece. One inflates the view and stores the remarks field on the passed dialog. There is one per view lookup. One takes the dialog, the callback, the context and the clicked view and runs the submit logic. The lazies and the listener then become one-line calls that pass `this`. I could instead keep private instance helper methods, which is less churn. But the class already routes the cancel path through a companion function, so following that shape keeps one pattern. It also lets a test drive the submit rule with a dialog instance and no click. The inflation function gets an unclear name, `onUnlinkClicked`, so I will add a doc comment saying it is the `dialogRoot` lazy.

Initialization order is the subtle part. `remarksTextField` is declared above `dialogRoot` and `builder`, so its `null` initializer runs first. The builder then forces the lazy, and that call fills the field. If the declarations were reordered, the null initializer could overwrite the inflated field. I will keep them in this order and keep the comment that explains it. Inside the lazy lambdas and the `setOnClickListener` lambda, `this` still refers to the dialog. The clicked view arrives as `it`, so passing `this, func, context, it` is correct. The clicked-view parameter goes unused, but I keep it to match the listener shape.

Once the submit body is in the companion, every member access has to be qualified through the dialog parameter: `dialog.remarksTextField`, `dialog.dialogView`, and `dialog.dialog?.dismiss()`. The last one can be confusing because the dialog helper's own field is also called `dialog`. Companion functions can reach the class's private members, so `remarksTextField` and `dialogRoot` can stay private. Whether `dialog` and `dialogView` from `BaseDialogHelper` are reachable from the companion still needs a look. The order stays the same: callback first, then `hideKeyboardManager`, then dismiss, so the keyboard is hidden while the view is still attached.

Other parts of the file should not need changes, apart from moving the closing brace of the setup function so that the companion object starts after it. The `Log.d` text and the trim-then-`isNullOrBlank` check move over unchanged. I will also check that no caller depended on anything besides the public setup entry point.

A test should pin these down. After construction, `remarksTextField` is non-null and the dialog view comes from the expected layout. For the submit function: empty or all-space input does not invoke the callback and does not dismiss. Input with surrounding spaces invokes the callback once with the trimmed string. On a valid submit the keyboard is hidden before the dismiss call. The four lookups should return the views with the expected ids.